Several data-layer methods have names that misdescribe what they do. isSignedIn actually reads the autoplay preference, isVideoQueued deletes a video file, and clearVideoList saves a review date. Call sites, such as the settings tests checking autoplay, read as if they test something else. These methods should be named for what they really do so the code can be trusted when read.

On LocalDataSource, LocalVideoRepository's isSignedIn returns the preference manager's isAutoPlay, but the name suggests a login check. The same mismatch runs through other methods. getAppVersion returns getLastVideoId. setUserId writes the last video id. setDarkMode and isFirstRun set and read the lock flag. setNotificationsEnabled sets randomize. clearPlaybackState generates a new sessionId. In HomePresenter, saveVideo calls isVideoQueued, which deletes the file. I am renaming each method after the preference or action behind it, across LocalDataSource, Repository, LocalVideoRepository, RepositoryImpl and HomePresenter. Behaviour stays exactly the same. RepositoryImpl.isFirstRun keeps its name for now and delegates to localSource.isLock. Whether that is correct probably needs a separate look.

In the settings tests, the assertions after toggling autoplay currently call repository().isSignedIn(). They should call isAutoPlay, so the test plainly says that the checked switch is persisted. The test's expectations stay the same: false after going through the subscribe gate, true after clicking the switch. Other callers and fakes of the old names probably also need updating before everything compiles.